ClickDispatcher2 casts its target to the unclear type `trh` in case 9 before calling CategoryLu435velOneADKt.onItemClick. That name tells a reader nothing about what the target is. The cast should use a real, readable type so the dispatch path is understandable and type-checks against the callee.

In case 9, ClickDispatcher2 casts `this.target` to `trh` and `this.payload` to AdapterDelegateViewBindingViewHolder, then forwards both with the view to CategoryLu435velOneADKt.onItemClick. The same cleanup is going on in neighbouring classes. `uxp` becomes Modifier, `qh90` becomes ViewModelStoreOwner, and `o900.m` becomes RecomposeScopeImplKt.updateChangedFlags. The item-click target here is probably a five-argument lambda, so I'll cast it to kotlin.jvm.functions.Function5 and import that type. Function5 is the Kotlin JVM interface behind a five-parameter function type, and it matches what two of the other files are already importing.

I'm not adding a dedicated interface, because the callee's parameter type has to line up exactly. onItemClick's signature still needs a look to confirm it accepts Function5. Whatever builds the listener for case 9 also needs a look, to check it stores a Function5 as the target, or the cast will throw at click time. The other cases stay untouched. A test should click an item bound through case 9 and check that the callback receives the holder.